After signing in, the points page (积分商城) is not given the signed-in account's phone number, so it cannot identify the user. The phone should be saved with the session on every login path (password login and both WeChat steps) so the page receives it.

In onLoggedIn, LoginFragment saves port, host, token, id and the user's uid through ToolsUtils.saveLoginInfo, then saves the full UserBean. The points page reads the phone from the "telphone" cache key. saveLoginInfo never writes that key, so the page gets nothing. I could have the page read the account out of the saved UserBean instead. Widening saveLoginInfo keeps the session keys together, though, and matches what the page already reads. So I add a phone parameter that it stores as "telphone". Every caller then has to pass it: here I use user.optString("account"), which returns an empty string rather than throwing if the reply has no account. The WeChat bind-code and set-password fragments pass loginUserBean.getAccount().

The existing tests that call saveLoginInfo (ToolsUtilsTest, MySettingFragmentTest) need the extra argument. I should also check any other callers. The points-page test should sign in through the real login flow. It should then assert that the decoded connect(...) URL contains "phone":"13900000000", which pins the whole path from login reply to page.